Across the app, list adapters return items typed as Object, so every screen casts the result of getItem back to the bean it holds (NObj_ProductEx, BankBean, StockOutProBean and others). These casts are noisy and are only checked at runtime. Adapters should hand back their element type, so call sites read cleanly and a wrong type is caught when compiling.

Today, in the order dialog, the item click listener casts mAdapter.getItem(position) to NObj_ProductEx twice: once to pass it to CateringPosDishFlavourDialog, and once to write the chosen flavour back. In getView, ProductEx is cast again before it goes into setTag on iv_minus and iv_add. Those last casts do nothing, because setTag takes an Object anyway. The real cause sits in the shared adapter base. It is generic, as BankListAdapter extends BaseListAdapter<BankBean> shows, but getItem probably still returns Object. I mean to make getItem return the type parameter there rather than add typed helpers to each adapter, so every subclass gains it at once. The same holds for PreferenceStore.getObject, which is passed a Class and can return T.

Once the base returns T, the casts here can go. The tags stay the same objects, and the flavour is still written onto the shared product. Any adapter that overrides getItem with an Object return will no longer compile, and each of them still needs a look. Adapters built on raw types would silently lose the checking. A test should pin down that getItem hands back the same instance held at that position, and that the flavour update still reaches the list.